The interest-topics request in InterestedDialog picks its threads through cryptic scheduler calls (r9.a_2.b(), d9.a_2.a()), so nobody can tell which threads it uses. The code should name the background and main-thread schedulers plainly, keeping behaviour the same, so it can be read and maintained.

loadTopics calls getInterestTopics on UserApi. It sets subscribeOn and unsubscribeOn to r9.a_2.b() and observeOn to d9.a_2.a(), then subscribes an HttpObserver. These names say nothing, though the meaning is probably the usual one: an IO scheduler for the network call and Android's main thread for delivering results. Other presenters, such as ForwardListPresenter and CommentListPresenter, use the same pattern. I am changing them to the fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread().

I am writing the names out in full, not adding imports, so each call site is a self-contained one-line swap with the same text in every file. That keeps the edit safe and easy to review. Nothing else in this method needs to change: the chain and the observer stay as they are. I still need to confirm that RxJava 2 and RxAndroid are on the classpath. A test should check that onSuccess runs on the main thread and the request runs off it.